The transfer objects still hash on the old readOnly flag of BaseTransferObject and build their toString text through several differently named StringBuilders factories (of, newBuilder, startWith). SingleQuoteResponseTO should follow the current base-class field and the single StringBuilders.create entry point, so the code compiles and stays consistent with its sibling classes.

SingleQuoteResponseTO.hashCode seeds the hash with (this.readOnly ? 1 : 0) + 59 and then folds in quote, with null counting as 0. toString starts its builder with StringBuilders.of. The sibling transfer objects are moving their seed to the validated flag and their builder call to StringBuilders.create. Elsewhere, AggregatedPositionsRequestTO uses newBuilder and SingleTypeAdapterFactory uses startWith, and both are being unified on create. That points to the flag and the factory being renamed, so the old names here probably stop resolving.

I am only swapping names. The seed formula, the * 59 folding, the null handling and the toString text all stay as they are. Because validated becomes part of the hash, equals should probably compare the same flag, and I still need to check that. A test should pin down that two instances equal except for validated hash differently, and that toString still produces "SingleQuoteResponseTO(super=...".